The user-page benefit classes, UserCenterBenefitVO and UserPageBenefitResultVO, now sit in the com.netease.talnolor.httptask.userpage.userdetail package rather than under com.netease.yanxuan. The user-page callbacks still import them from the old yanxuan path, so they no longer resolve and the module fails to build. The imports need to follow the classes to their new package.

The callbacks class in app.userpage.callbacks imports UserCenterBenefitVO and UserPageBenefitResultVO from com.netease.yanxuan.httptask.userpage.userdetail. Those types now live under com.netease.talnolor.httptask.userpage.userdetail, which is the cause of the break. The same move affects the other HTTP and share classes. UserBenefitRequest now takes BaseWzpCommonRequestTask from com.netease.talnolor.http.wzp.common. The benefit entry view takes UrlGenerator and ShareFrom from the talnolor packages. I only repoint the two benefit imports to the talnolor package. I don't add forwarding classes under the old package, because that would leave two paths for one type.

The imports in this file that still point at com.netease.yanxuan stay as they are, because those classes have not moved. These are R, UserPageIconModel, UserPageManageViewModel and UserPagePresenter. The class names themselves don't change, so the code using them doesn't need edits. Any other file still importing the old benefit paths probably needs the same fix. A compile of the module is the real check, and a search for leftover yanxuan.httptask imports should come back empty.